The private helper in the web fragment that pops the WeChat authorization dialog is called `reportPage`. That name suggests it reports the page, so readers of both call sites are misled. Rename it so it says what it does, without changing any behavior.

The method `reportPage` builds a simple dialog through `DialogFactory.createSimpleDialog()`, with the title from `R.string.fa` and the content from `R.string.f8`. Two places call it. The URL-override branch calls it when the target URL equals "weixin://", after storing it in `weixinScheme`. The `onTaskStateChanged` listener calls it when the current URL contains "weixin=true". Nothing about it reports a page; it shows a WeChat-related dialog. The resource names give no hint of the text, so the method name is the only clue a reader gets, and right now it points the wrong way. I'm renaming it to `showWeixinAuthDialog`. The "Auth" part is my inference from the weixin flow, and the string resources are still worth a check to confirm it.

This is a pure rename. The dialog body, the weixin checks, and the `return true` in the URL branch all stay the same. The method is private, so only these two callers inside the class need updating, and no other code is affected. I'm not adding a test, because the change is behavior-neutral and compiling successfully confirms every call site was updated.